The overlay details fragment reads its "source" MapSource argument through a project-local bundle helper. Other screens are moving off several scattered, duplicated helpers of this kind. This one should use the standard AndroidX way of reading parcelable arguments, so the codebase relies on one well-supported path across API levels.

In onCreate, OverlayDetailsFragment takes its arguments and, when they are non-null, reads the "source" parcelable as a MapSource through BundleUtils.getParcelable. Otherwise it falls back to null. Other fragments reach for their own copies of this idea from different packages: BundleUtil.getParcelableCompat in the weather sheet, and another BundleUtils in the map info list. The duplication is the real problem. AndroidX already ships BundleCompat.getParcelable with the same bundle, key and class signature, and it handles the typed API on newer platforms and the deprecated call on older ones.

I'll swap the import for androidx.core.os.BundleCompat and call BundleCompat.getParcelable in the same spot. The null-arguments branch stays as it is, and so does a missing or wrong-typed key, which still yields null. The project probably needs a new enough androidx.core dependency to have BundleCompat, and that still needs a check. A test should pin down that a fragment built with a MapSource under "source" gets it back, and that one built with no arguments ends up with a null source.